The skin-aware custom views, including the main top bar, implement a skin interface and callback with unclear one-letter names (`i` and `b()`). They should use the skin support library's readable names so the code is easier to follow and theme switching keeps working across every view.

MainTopView implements `skin.support.widget.i` and overrides `b()`, which the skin manager probably calls on theme change. In VIP scroll mode that callback reapplies the current alpha, so the skin colours only take effect once the bar is at least half opaque. The name `i` says nothing about its role. The skin library's interface for this is SkinCompatSupportable, with applySkin(). I'll switch the import, the implements clause and the override to those names and keep the method body as it is. Only the names change, not the behaviour.

This can't be done in one view alone, because every implementer has to match the same interface. That includes CardViewToRoundImageView, RatingBarView, SkinPagerIndicator, NestedScrollWebView, the ThemeAware default method, and ImageSpannableTextView, whose `super.b()` must become `super.applySkin()`. Comments that mention `b()` should follow. The remaining files still need a look for stray references. A test should check that a skin switch still reaches MainTopView's applySkin and, in VIP scroll mode, reapplies the alpha.